The static bitmap that DressingAct hands to ChangeModelAct as its backdrop is called transcendBackground. The name says nothing about what it holds, so anyone reading either screen has to trace it to learn what it is. A few other names in DressingAct mislead in the same way. They should say what they hold, without changing behaviour, so that this hand-off is easier to maintain.

DressingAct has a public static Bitmap, transcendBackground. When the user goes to change models, it is filled from takeBgScreenshot(imgBackground), once, before the loop that captures each model. ChangeModelAct then shows it in its bg ImageView. On close, through btnClose or a back key press with repeat count 0, that screen first clears the view's drawable, then recycles the bitmap and clears mCombModel. I'm renaming the field to changeModelBackground at every place it is used. In this file that means the setImageBitmap call, the two null checks and the two recycle calls. The order stays the same, with the view cleared before the bitmap is recycled, because a recycled bitmap cannot be drawn.

Since the field is public and static, every reference has to move at once or the build breaks. That includes the test setup in DressingActToolsTest, which resets it to null because statics survive between tests. Other places probably need a look as well. While I'm in DressingAct I'm also fixing other names that mislead: previewCallback is really a PictureCallback passed to takePicture, paramsImageStore is the layout of boxModelSet, and goodsOne's hasCate parameter. This is a pure rename, so apart from the renamed field in their setup, the existing tests should pass unchanged. What they need to pin down is that the background is still shown and then recycled when the screen closes either way.